Two steps of the Sears pipeline miss images. First, when segmentation is resumed at an image in a later folder, the run should skip the folders before it entirely and then process that folder from the named image onward. Today that does not reliably happen, and a resumed run may even fail to finish. Second, cutting cells against the gray-level images handles only the first DAPI image of a folder and ignores the others. A long batch that is restarted, or a folder holding several wells, must still yield results for every image that should be processed.

Resuming a BioPrinted segmentation is driven by Segment_WaitFor: the run walks the input tree and should start working once it meets that file name. The intended behaviour is that every folder before the one holding the image is left untouched, so no "<folder> - Segmentation" directory appears for it. The folder holding the image is then processed from that image on. I suspect the waiting state is either checked per folder or never released once the image is found. That would explain why a resume can process too much, process nothing, or keep the run from finishing. I need to look at how the walk passes that state from one folder to the next and fix the point where it is cleared.

For SearsVsGray.CutCells, each DAPI image in the input folder should be paired with its "Nuclei Basins" image in the segmentation folder, and cells should be cut from all of its channels. The symptom is that only the first image yields output. The loop probably ends early, or it reuses state set up for the first image. I would rather fix the iteration itself than special-case the pairing, so that every match is cut in the same way.

For the resume, a test should build two folders, a and b, each with one DAPI tif (s1_DAPI.tif and s2_DAPI.tif), and resume at s2_DAPI.tif with marker and cell segmentation turned off so the run stays quick. Afterwards "a - Segmentation" must not exist, and "b - Segmentation/s2 - Nuclei Basins.tif" must be a file. A timeout of 60 seconds turns a run that never finishes into a failure instead of a stalled build.

For the cutting, a test should create two wells, w1 and w2. Each gets a basins image with a single 10×10 label and blank 16-bit DAPI, Cy5, dsRed and FITC channels named the way the pipeline expects. The sorted listing of cut/dsRed should then be exactly "w1 (1.png" and "w2 (1.png". That shows both images were cut and names their single cell by label.